The background tasks in the update flow, such as the one that checks a downloaded file's hash, currently build on base types and methods with unclear short names like f_2, p_2, d_2, j, h and c. Nobody can tell from reading them that they are coroutine lambdas, what each method does, or how they fit the coroutine machinery. These classes should read in terms of the standard Kotlin coroutine and function types, with the usual method names. Behaviour must not change, so the verification still gives the same result.

Today VerifyFileHashTask extends Z0.f_2 and implements f1.p_2. Its constructor passes only the continuation to super. Three methods do the work. j runs the body: it first passes the incoming result to U.q_2.F, then reads the update's SHA-256 and the settings' activity (typed as h.i) and runs the signature and digest checks. h builds a new instance for a given continuation. c chains h and j, passing V0.h_2.a as the starting result. That layout is a two-argument suspend lambda. F acts as the throw-on-failure step, V0.h_2.a is the Unit value, and h.i is the activity type. The short names hide all of this, so anyone reading the class has to guess the contract.

I will rebase the class on SuspendLambda and implement Function2<Object, Object, Object>. The methods become invokeSuspend, create and invoke, and the constructor calls super(2, continuation) to declare the arity. The body starts with ResultKt.throwOnFailure, and invoke passes Unit.INSTANCE. The activity field gets read as AppCompatActivity. I am keeping the method bodies and their order intact. Renaming only the methods while keeping the old base types would not work, because the overrides have to match what the coroutine runtime actually calls.

The sibling tasks (DownloadUpdateTask, VerifyUpdateHashTask, ApkHashVerifier, FileSignatureCheck, StopTunnelAction) need the same treatment in the same pass, otherwise the package mixes two vocabularies. The types of UpdateManager.activity and the other call sites that construct these tasks still need a look to confirm they line up. A test should launch the task on a file whose hash and signature both match and expect true. It should also check that a mismatch in either one gives false, and that create returns a fresh instance with the same update, settings and file.